The commit graph in the journal panel does nothing with the mouse. Hovering a commit should show a tooltip saying what the commit belongs to: ahead, behind, incoming, auxiliary or common, whether it is pushed, and any restriction on modifying it. Clicking a lane should select every shown commit of the branch that owns the line there. Separately, edits to the journal commit limits (ahead, behind, auxiliary, common) only take effect once the tracked branch changes. They should apply as soon as they are saved, so that what users set is what they see.

CommitJournalPanel already has most of the logic these features need, but all of it is private. describeCommit writes the branch kind into a RichTextBuilder and puts pushed state and modify restriction on separate lines. findOwnerBranch maps a click position to the BranchKind of the edge in the clicked lane. setAuxiliaryBranch stores the auxiliary branch and queues a refresh. loadLimits reads the four limits through Preferences.getInt with bounds 1 and 1000, defaulting to 20 or 50. It is called only from the branch-change check, which is why limit edits wait, as the comment there says.

I don't want to reimplement any of this. A separate mouse listener on the graph column and a settings listener can call straight into the panel, so I am dropping these four methods to package-private. That keeps them out of the public API but reachable from classes in the same package. The mouse listener works out which table column and item sit under the pointer. It takes x relative to the cell and finds the position inside the lane with floorMod against the lane offset and width. Then it calls findOwnerBranch, gathers the panel's commits with that BranchKind, and selects them. On hover it builds the tooltip text with describeCommit. setAuxiliaryBranch probably ends up behind a graph action too, so it opens up as well.

findOwnerBranch calls its second parameter y, but the value it gets is a horizontal position. Renaming it would touch the signature while other code starts calling it, so for now I am fixing only the javadoc and the inline example to say x is passed as y. The lane division uses rowHeight as the divisor, while the example speaks of a lane width. That mismatch still needs a look against getLaneWidth before I trust the computed lane. Also, negative positions truncate toward zero, so x from 0 to 3 also lands in lane 0. A null col still accepts both leaving and arriving edges. The listener always passes a value, so only one half is checked per click.

For limits, the settings listener calls loadLimits when the preferences change, and I am updating the comment at the branch-change check to say so. It probably also needs to trigger a refresh so the new counts show up. A commit with no BranchKind match, or a click outside the graph column, should hide the tooltip and select nothing.

Tests should pin down that describeCommit covers each kind, with the assertion that any kind other than AHEAD, BEHIND, INCOMING or AUXILIARY is COMMON. They should check that findOwnerBranch returns the expected kind for clicks in the leaving half versus the arriving half of a lane, and null outside any edge. They should also check that changing a limit preference followed by the settings callback changes the limits without a branch switch.